When someone enrolling in a workshop enters a wrong confirmation code, nothing tells them it was refused, and the code sheet does not come back. They are stuck. The server's error message should be shown, and the code sheet should reappear so they can try again.

Today the enrollment model's verification observer overrides only onSuccess, which calls the callback with TYPE_USER_VERIFICATION. A refused code probably goes to a default error path that the presenter never acts on. WorkshopEnrollmentPresenter.onError only handles response codes 13 and 14. The registration observer has the same gap. So the failure is dropped: the user sees no message and no code sheet.

I'll override onErrorMsg in the verification observer and pass the message on with TYPE_USER_VERIFICATION. In the presenter, that code will call showRegistrationDialog with the server's string, reusing the existing sheet instead of adding a new view method. That string is cast like the other handled codes. The registration observer also gets an onErrorMsg that forwards to the one-argument onError; what that does downstream still needs a look. The test should pin down three things. A code of 000000 raises a toast reading "Invalid verification code.". A fresh "conformation" sheet reappears. The real code sent to registration_codes then still completes enrollment.